In the vehicle list screens, the delete confirmation dialog gets its cancel-button handler from a class named ReminderDialog$$ExternalSyntheticLambda0, built with the argument 19. The class sits in the reminder package, has an unreadable name, and says nothing about what pressing cancel does. Anyone reading the all-vehicles or my-vehicles delete flow cannot tell that cancel just closes the dialog. The cancel handler should use a clearly named listener whose purpose is plain from its name. Behaviour must stay the same: cancel dismisses the dialog, and back and outside taps stay disabled.

In VehicleTask, both the allVehicleFragment2 branch and the myVehicleFragment2 branch build a FincasysDialog. Each calls setCancelable(false), passes new ReminderDialog$$ExternalSyntheticLambda0(19) to setCancelClickListener, and sets an anonymous FincasysDialog.FincasysDialogListener as the confirm handler. The comment in the code says only the cancel or confirm buttons close the dialog, so the cancel listener has to dismiss it. The name of the class supplying that listener hides this. The integer 19 is probably a selector for which action the shared class performs, and its meaning is unclear from here.

I plan to point both call sites at DismissDialogListener in the reminder package, keeping the argument 19 so the dispatch stays exactly as it is. I prefer this to writing an inline lambda here, like the one AssociationDetailsFragment now uses for its UI-thread update. An inline lambda would mean guessing what case 19 does instead of keeping the existing behaviour. I still need to check that DismissDialogListener exists with an int constructor, implements FincasysDialog.FincasysDialogListener, and treats 19 as a dismiss. Other users of the old class will probably need the same rename.

The import changes to match, and nothing else in either block changes. The confirm listener, the texts, and setCancelable(false) stay as they are. A test should open the delete dialog from both fragments, tap cancel, and check that the dialog is dismissed and no delete request is sent. It should also check that back and outside taps still do not close the dialog.